The comments in MainFrameBinding, and in the other binding classes, name the full-rebind and binding-pass methods as invalidateAll() and executeBindings(). The project wants these comments to use the names l() and e() instead, the same way in every binding class.

In MainFrameBinding, the class comment lists the dirty bits: 0x1 for activity, 0x2 for fade alpha, and 0x4 for a full rebind. It says invalidateAll() sets 0x4. The invalidateAll() override sets mDirtyFlags to 4L and resets mButtonBar. Its inline comment says 0x4 lies in both masks of executeBindings(). The sibling bindings (SkyItemBinding, CelestialInfoBinding, SkyStatusBinding and the others) are moving their comments to l(), e(), j(), o() and r. I want this class to match, so a reader sees one vocabulary across the bindings.

Only comment text changes. I leave the Java identifiers alone, including the invalidateAll() override and the calls to mButtonBar.invalidateAll(). The mapping from the old names to l() and e() probably follows the base-class methods, but I should check that before relying on it. The 4L value and the button-bar reset stay exactly as they are. There is no behaviour to test. A compile is enough to confirm that nothing outside the comments changed.